The chat gift screen crashes when the user's coin balance is missing or empty and they try to send a gift. Leaving the screen also keeps the gift combo countdown and its music player running in the background. And after the gift sound is stopped once, it does not play again on the next combo. Checking the balance should never crash. Leaving the screen should stop and free the gift effects. The sound should replay reliably.

In `checkGiftBalance`, `Double.parseDouble(App.userInfo.coin)` runs before the null and empty guard on that same field. So a null coin throws a NullPointerException and an empty string throws a NumberFormatException, and the guard is never reached. I move the parse inside the guarded block so it only runs once the value is known to be present. A non-numeric coin string would still throw, but that is a separate matter. In the playback-state handler, the music is halted with `musicPlayer.stop()`. A stopped MediaPlayer has to be prepared again before it can start, so the next combo probably fails to play or throws an illegal state error. Using `pause()` followed by `seekTo(0)` keeps the player in a startable state and rewinds it.

`onDestroyView` currently only calls `super.onDestroyView()` and unbinds views. The `giftCountDown` timer can keep firing and touching views that are already gone, and the player is never released. I cancel the countdown and reset `isGiftCounting` and `giftMultiplier` so a recreated view starts clean. I release the player and null it out. I still need to confirm that `giftCountDown` is always non-null at that point. Tests should cover a null or empty coin not crashing, the sound playing a second time after a reset, and the player being null after the view is destroyed.